The library item templates do not compile. The call sites pass argument names that the shared composables do not declare, for example LibraryImageServerUrl's image-type, transparency, shadow and e-text flags, and a Modifier.clickable call. These call sites need to match the real signatures so the library screens build again.

In LibraryListStoreProduct, the call to LibraryImageServerUrl passes libraryImage, semiTransparentImage, showImageShadow and eText as named arguments. Each template names the e-text flag differently: the phone grid uses eTextImage and the tablet grid uses isETextProduct. So these names probably drifted from the composable's real parameters, which I read as libraryImageEnum, semiTransparent, showShadow and addBookSpine. I'll keep the values exactly as they are, so an E_TEXT product still sets the spine flag. The corner also calls .clickable(onProductClicked) positionally. Clickable's first parameter is probably not the lambda, so I'll name it onClick.

I'll fix the call sites rather than rename the composable's parameters. Other templates are failing the same way against LibraryImage, EditFavorites, ItemDescription, the download corners and the dialog. The shared signatures look like the agreed API, and the callers are what need fixing. A compile is the main check. A screenshot test could also confirm that E_TEXT covers get a spine and that tapping the corner opens the product.